MyFanPresenterMembersInjector no longer matches the rest of the presenter injection code. It implements a project-local Injector type where the sibling injectors implement Dagger's MembersInjector, and its static setters still assign mErrorHandler, mApplication, mImageLoader and mAppManager, names the presenter fields no longer use. The MyFanPresenter injection path should compile again and set the presenter's error handler, application, image loader and app manager through the standard Dagger contract, so that MyFanPresenterFactory and the component can use it like the other presenters.

Right now the class implements injection.Injector<MyFanPresenter>, and create() returns that type. Its four static setters assign fields named with the m prefix. The class comment says these same setters are shared with MyFanPresenterFactory.get(), so whatever is broken here also breaks construction through the factory. The other presenter injectors being updated alongside it already implement dagger.MembersInjector, or are moving to it. The presenters now probably declare the framework fields under new names: rxErrorHandler and application, plus commonHelper for the ImageLoader and appHelper for the AppManager. MyIntegralPresenter and MyPrizePresenter use the same names, while WeChatLoginPresenter uses imageLoader and appManager. I should confirm the exact field names in MyFanPresenter and its base class before relying on them, because these setters write fields directly and will fail to compile if a name is wrong or the field is private.

The smallest fix is to swap the interface and the create() return type to MembersInjector, keep the constructor, the providers and the setter signatures as they are, and retarget only the four assignments. The factory keeps calling the same static methods, so it should need no change. I would avoid a broader rework, such as reflection or renaming the presenter's fields back, because every sibling injector follows the same direct-assignment pattern.

The InjectedFieldSignature strings, and the comment in injectErrorHandler, still name the m-prefixed fields, so they need a look to see whether anything reads them. As the comment notes, null is stored without a check. A test should build a MyFanPresenter, run injectMembers with stub providers, and assert that each of the four fields holds exactly the supplied instance. It should also check that the factory path yields the same result.